ScrollTimeoutRunner, like the sibling gesture handlers, is a class with an operator invoke but no function type. So it cannot be handed anywhere a suspend (z0.w_2) -> Unit is expected. Its gesture loop also goes through an opaque helper, m7.d_2.f0. The goal is for these handlers to be plain suspend lambdas that run on Compose's standard per-gesture loop.

Today ScrollTimeoutRunner declares `operator suspend fun invoke(value: z0.w_2)` without implementing any function type. Callers have to know the concrete class instead of passing it as a suspend block. The body returns early when start < end, so it carries on when start equals end. Otherwise it builds two ResetAnimationLambda instances, one with 0 and one with 1, and a SliderDragLambda. Then it calls m7.d_2.f0 with the scope and a d0_2 block; that helper's name is unclear. I'm making the class implement `suspend (z0.w_2) -> Unit` and marking invoke as override. I'm also calling androidx.compose.foundation.gestures.awaitEachGesture directly. The argument order stays the same, with the scope first and then the block.

I could wrap the instance in a lambda at each call site. Implementing the function type once is cleaner and matches ScrollStateCollector and TimedCheckLoader, which get the same treatment. Call sites that build these classes probably need a look, to make sure they can now pass them straight through. I still need to confirm that awaitEachGesture's receiver and parameter types line up with z0.w_2 and d0_2. A test should pin down the early return when start < end and that nothing launches in that case. It should also confirm that start == end still reaches the gesture loop.